When several threads call ProjectMountingServiceImpl at once, getAllEffectiveMountPoints and getUpdateBlockingReason can run in overlapping fashion. Callers can then get inconsistent mount point sets or wrong blocking reasons. Concurrent callers need to see consistent results from both.

Both getAllEffectiveMountPoints and getUpdateBlockingReason are public entry points on ProjectMountingServiceImpl. Each substitutes a NullProgressMonitor when the monitor is null and then does its work with no coordination between callers. The work that follows probably reads and may update shared instance state such as mount point bookkeeping, so two threads in these methods at once can interleave. One may see a half-built view, or the blocking reason may be computed against a set that another call is rebuilding. I still need to check what fields those bodies touch to be sure of that.

The simplest fix is to make both methods synchronized on the service instance, so they serialize with each other. I prefer that to a dedicated lock object or concurrent collections, because it covers all of both bodies without touching their logic. I should check that the other methods that mutate the same state also hold the instance monitor, and that neither method calls out to code that could call back from another thread and deadlock. A test should start many threads calling both methods and assert consistent results with no exceptions.